The geofence onboarding screen can end up with more than one status-polling loop running when edits come in quickly from different coroutines. The loop is meant to be single: a new edit should cancel the old loop and start fresh with reset backoff. Overlapping loops waste network calls and can leave a stray poller running.

Right now startPolling cancels the previous job with cancelAndJoin and then assigns a new GlobalScope.launch to pollingJob. The doc comment promises that only one loop runs at a time. But cancelAndJoin suspends. If two callers enter startPolling concurrently, both can read the same old pollingJob, both wait for it, and then each launches its own loop. The second assignment overwrites the first, so one loop is orphaned and keeps polling with nothing left to cancel it. The read of pollingJob, the wait on it, and the reassignment have to happen as one step.

A kotlinx Mutex with withLock around the whole body fixes that. It suspends rather than blocks, which fits a suspend function that calls cancelAndJoin. A synchronized block can't hold across a suspension point, and a plain flag would not make waiters line up. The launch returns immediately, so the lock is held only for the cancel-and-replace, not for the loop itself. The function becomes an expression body, and its return type is inferred from the last expression of withLock. Callers probably ignore the return value, but that still needs a look. A test should fire several concurrent startPolling calls and assert that exactly one polling job stays active afterward.